The carousel-map settings screen and its siblings call Gson and the time-picker builder through single-letter names like `new e()`, `.f(18)`, `.a(false)` and `gson.b(...)`. These do not match either library's public API, so the screens fail to build. They should compile against the real APIs with the same picker appearance and JSON behaviour.

Right now `SeetingCarouselMapActivity` sets its `gson` field to `new e()`, and both date-picker builders chain `.f(18)` and `.a(false)` before and after `setType`. What those names mean is unclear, and they are not the public methods of Gson or the picker builder, so this probably does not compile. Going by the arguments and the usual builder options, `.f(18)` is most likely `setContentTextSize(18)` and `.a(false)` is most likely `isCenterLabel(false)`. The Gson field should simply be `new Gson()`. The calls in this file already end in `build()` and `show()`.

I am replacing the names in place rather than dropping the duplicate calls. Keeping the chain as it is means behaviour stays the same apart from the naming. The same fix is needed elsewhere: in `AddCarouselMapActivity` the builder ends in `.a()`, which becomes `build()`, and `gson.b(...)` becomes `toJson`. In `AddCultureActivity` the image-path list is serialized through `new Gson().b(...)`, which becomes `new Gson().toJson(...)`. Other files probably need the same sweep. A check should confirm that the project builds, that the picker shows only year, month and day at text size 18 with labels not centred, and that the redirect and image-set JSON strings come out the same as before.